When the plugins folder contains directories whose names start with the common-minimal prefix, the launcher can lose track of the common-minimal jar it already found and fail to start. A matching but empty directory should not displace a valid jar. The launcher should keep using the newest jar.

In getNewestFileWithPrefix, a directory whose name starts with the prefix makes the method recurse, and whatever comes back overwrites mostRecentFile unconditionally. If the directory is empty, the recursion probably returns null, so a good jar found earlier is thrown away. If the directory does hold a jar, that jar replaces the current best even when it is older. Either way, the result depends on the order in which the files are listed, and the later version comparison is skipped.

I will treat the nested result like a top-level candidate. It is ignored when null. Otherwise its version is parsed from the name between the prefix and the extension, and it wins only if no version is set yet or it compares strictly newer. This reuses the existing Version logic and avoids a separate comparison path. For the test, I create ten empty directories named with the common-minimal prefix next to the copied jar, so some are probably listed after the jar. Then I check that "status" still exits 0. copyPlugins has to return the plugins path so the test can create them.